The local names in DownloadService are confusing. In the branch that builds a DownloadTask from intent extras, the locals carry a field-style "m" prefix (mFileName, mDownloadUrl, mSavePath) even though they are plain locals. The notification helper takes its task under the misspelled, meaningless name "dowtStack". Readers keep mistaking these for fields or for some stack structure. Please give them plain, accurate names. Behaviour must not change at all.

In onStartCommand's non-ad branch, the code reads three extras ("file_name", "download_url", "save_path") into locals named with an "m" prefix. That prefix is this class's convention for members, as in mNotificationManager, so the names wrongly suggest instance state. It then checks the URL with TextUtils.isEmpty and copies the values into a new DownloadTask. createNotification names its DownloadTask parameter "dowtStack". The name reads like a typo for some stack and says nothing about the object, which is a single task whose name, id and notification field are used. I'm renaming these to fileName, downloadUrl, savePath and task. The rest of the project is getting the same kind of pass: an adapter variable called "list" and an ordinal parameter called "questionId" are being renamed elsewhere.

This is purely a rename. The extra keys, the isEmpty guard, the assignments to url, name, path and keepDownResultKey, the "开始下载" ticker text and the notify call keyed by (int) task.id all stay the same. The new names are scoped to the method and the else block, so I need to confirm they don't shadow any field or outer variable with the same name. createNotification is public, but a Java parameter name isn't part of its signature, so callers are unaffected. No new test is needed. Existing behaviour should pass unchanged, and a build proves the renames resolved.